The schedule row binding for tbk_list_row still relies on the AndroidX view-binding library, both for the interface it implements and for looking up its child views. The project is moving its generated-style binding classes off that library onto its own in-project equivalents, and this class is one of the ones still left over. It should do without the library and work exactly as it does now: the same six required children, checked in the same order, with the same casts and the same failure when one of them is missing.

Right now TbkListRowBinding implements the AndroidX ViewBinding interface and resolves each child through ViewBindings.findChildViewById(rootView, id). The lookups go in a fixed order: layoutTiet, tvLopChieu, tvLopSang, tvMonChieu, tvMonSang, tvTiet. Each result is cast to LinearLayout or TextView, and the code leaves the labelled missingId block on the first null, so the exception names only the first ID that is absent. Nothing about that flow needs to change. The only goal is to drop the library types.

The sibling bindings (ItemTkbBinding, ActivityTkbBinding, TkbNewFragmentBinding) are being moved onto project-level types in the unnamed package. I'll follow TkbNewFragmentBinding, since it has the same shape. It implements BindingRoot and calls CoroutineUtils.findChildViewById. That helper takes the id first and the root second, the reverse of the AndroidX call. Because one argument is an int and the other a View, a swapped call should fail to compile instead of misbehaving quietly, but I'll still update all six calls the same way. ItemTkbBinding goes through findOptionalViewById instead. I would rather not copy that here until I've confirmed it behaves the same way, returning null for an absent child. I also need to check that BindingRoot asks for the same root accessor the class already provides, and that no caller depends on this class being an AndroidX ViewBinding. Any such caller would have to move as well.

A test should bind a tbk_list_row with all six children and get back non-null fields. It should also remove a single child and check that the exception names that ID. Finally, it should remove two children and check that the one earlier in the order is reported. That last case locks in the first-missing-only behaviour described in the comment above the lookups.